The save/load and reset code in MenuScreen works on EventActor's static arrays, but those arrays have vague names: flagsType1, flagsType2, counters, shortSlots. Anyone reading the code can't tell that they hold, for each NPC, whether it is shown and which tile it sits on. They also can't tell which arrays belong to the animated NPCs and which to the image-based ones. The arrays should be renamed for what they mean, so the save format and reset logic can be read and changed safely. Behaviour, including the save layout, must stay exactly the same.

MenuScreen's load path reads four blocks from the stream in a fixed order. First come two boolean arrays, then two short arrays, and then the stage is rebuilt with engine.mapScene.loadStage. The reset path sets both boolean arrays to true and both short arrays to -1. The booleans are visibility flags and the shorts are the tiles the NPCs occupy, split between animated NPCs and image NPCs. The current names hide this. Even the comment before the rebuild calls the NPC tiles "counters". I'm renaming them in EventActor to animatedNpcShown, imageNpcShown, animatedNpcTiles and imageNpcTiles. Related names are being cleaned up in EventActor, MapLoader and SceneGame at the same time.

The easy mistake here is to change the order or pairing of the arrays. The reads must stay boolean, boolean, short, short, in the same sequence. Otherwise older save files would be read into the wrong arrays. In resetFlags, the first loop runs over the length of animatedNpcShown and also writes animatedNpcTiles. That only works because both arrays are allocated with 200 entries. The second loop pairs imageNpcShown with imageNpcTiles in the same way, and both start at length 0. I'll keep those pairings exactly as they are and only rename. I'll update the comment by the loadStage call so it names the tile array correctly.

Every other reference to the old field names needs updating too, probably including the matching save/write path. That path still needs a look to confirm its write order matches these reads. A useful check is a round trip: save, reset, then load. It should restore the same visibility and tile values, and loading a save written before the rename should still work.